When no action sequence is set, the live-detection screen should pick its random actions from all four action types. Today only the first few types ever appear when fewer actions are asked for. Also, the video handler thread keeps running after the screen tears down and should stop.

When mActionSequeue is not given, the random branch calls createIntArrays(mActionNum) and then builds an MPLiveAction from each of the first mActionNum entries. createIntArrays probably returns a shuffled array of the values 0 to n−1. If so, asking for two actions only ever mixes types 0 and 1, and the other action types never show up. I'll shuffle all four type indices and keep the loop taking the first mActionNum entries. That gives a random subset of every type without changing how the actions list is built. I still need to confirm that there are exactly four action types and that mActionNum is never above 4, because a larger value would read past the array.

Separately, the teardown path removes the timer callbacks and calls stopVideo(), but it leaves mVideoHandlerThread running. Each time the activity opens and closes, one live thread is left behind. I'll call quit() on it right after stopVideo(), though quit() discards any stop work still queued on the thread. A test should check two things. First, with mActionNum below 4 and no sequence set, many runs together produce all four action types. Second, the handler thread is no longer alive after teardown.